Every Robolectric test that drives the app against the stub content server repeats the same setup and teardown by hand: start the server from the stub content, point the config base URL at it, and undo both afterwards. Many also set the onboarding preference themselves. Some do this in a try/finally inside the test body. We want one shared way to get a running stub server with the right onboarding state, so new tests stay short and cleanup cannot be forgotten.

Right now StartTest, the settings, gallery, article-detail, in-app-message and watch-tab tests each start StubServer from the "stubs/content" folder and set the "config_base_url" system property. They stop the server and clear the property in their own @After methods, or in a finally block in WatchTabTest. Most also write "pref_onboarding" = true into the default shared preferences before launching. The copies have already drifted: some onboard in @Before, some inside the test, and StartTest has an onboarded() helper because its splash tests need the flag unset.

I'd fold this into a JUnit rule, StubServerRule, in the com.cylara.news test package. It exposes the running server as app.server and takes an onboarded flag, which is probably true by default since most tests want the home screen. A rule fits better than a base class. These tests already use @RunWith, and a rule composes cleanly: teardown runs even when the test throws, so the try/finally in WatchTabTest can go.

StartTest asks for onboarded = false and keeps its own onboarded() helper. In failedConfigFetchShowsRetry the test stops the server itself, so the rule's stop must tolerate a server that is already stopped. I still need to check that StubServer.stop is safe to call twice. Tests that edit the config go through app.server.content().setConfig. The rule's tests should pin down that onboarding is on by default and off when asked, that the property is cleared after each test, and that a test which stops the server early does not fail at teardown.